The photo-pack flow test drives the screens by calling click methods on views directly. For the theme list it even builds a fresh, detached row from the adapter. Such a test passes even when a button is hidden, disabled or off screen, or when the theme list never lays out a row, which is exactly the kind of regression it should catch. The test should act only on what a user could actually see and touch: list rows that are really shown and buttons that are really pressable. The rest of the flow's assertions must stay as they are.

Right now the flow mixes two styles. The photo grid is already driven through `FrameFlow.tap` with real touch events, but everything else goes around the UI. The theme list is clicked through `list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0)`. That asks the adapter for a brand-new row view that belongs to no layout, so the click lands whether or not the `ListView` ever measured and laid out a child. The buttons in the viewer, picker, editor and the cart dialog are clicked with `performClick()`. That fires the listener regardless of visibility, enabled state or whether the view is on screen at all.

Because of this, the test can stay green while a user is stuck. An empty or collapsed theme list, a `btnNext` left `GONE`, or a confirm button disabled by mistake would all go unnoticed. The test's assertions about the resulting activities and cart contents only mean something if the steps leading to them were possible for a real person.

For the theme list I want it to behave like the grid. First I call `FrameFlow.idle()` so that layout and any posted work run. Then `FrameFlow.assertOnScreen(list.getChildAt(0))` confirms that the first row exists as a real child and is visible. After that, `FrameFlow.tap(list, list.getChildAt(0))` delivers the touch, followed by another `idle()`. `ListView` dispatches item clicks through posted runnables rather than synchronously, so the second idle is needed before reading `getNextStartedActivityForResult()`. If the list has no children, `getChildAt(0)` is null. `assertOnScreen` should then fail loudly rather than let a null slip into the tap, and I still need to check how it handles null.

For plain buttons I switch each call to `FrameFlow.press(view)`. I expect that helper to check that the view is shown and enabled before it clicks, and I need to read it to confirm it does. I considered sending raw touch events to every button the way the grid does. `press` keeps the calls short, though, and it expresses the intent of a user press without coordinate arithmetic. The one tricky target is the confirm button in `ShadowDialog.getLatestDialog()`. It lives in the dialog's own window, not the activity's, so whatever on-screen check `press` performs has to work against that window's decor. I need to verify this for the "saved to the cart" confirmations in both places they appear. The same applies to `bv_select` inside the viewer gallery's selected view, and to `btnGoNextPage` in the `showsItsPhotos` helper, which turns pages in the editor.

The idle calls that already follow the button presses stay in place. I leave the rest of the flow untouched: the grid's long-press and tap sequence, the result forwarding through `receiveResult`, the checks that `iv_fill` is visible, the product name "폴라로이드 / 8900", the photo count, the pixel comparisons through the frame's clear middle, and the cart size assertions. These pin down the behaviour. The stricter steps now also require that the theme row appears, that the picker's and editor's next buttons are usable, and that the cart dialog's confirm is pressable.

No production code should need to change for this. If the stricter steps fail, that points to a real problem in a screen's layout or state, and the screen should be fixed rather than the test loosened.